The share-after-post code in several "put" activities still casts values from the image grid adapter to String or UploadImage. The adapter's lists now carry proper element types, so these casts are redundant noise. Remove them so the code reads cleanly and still shares the same thumbnail and id.

In PutVillageActivity, once posting succeeds, the share path builds a thumbnail string. It takes the first entry of imageGrid.adapter.getImageUrls() when the list is non-empty, and "" otherwise. That entry is explicitly cast to String. Sibling activities do the same kind of thing: PutCommunityNoticeActivity casts from getImagePaths(), and PutAssetSupportActivity casts the first item of getImages() to UploadImage. The casts probably date from when these adapter methods returned raw lists. If the methods now return typed lists such as List<String>, the casts do nothing and only clutter the code. I still need to confirm the generic return types before I drop them.

I'm only removing the cast. The ternary stays, along with the size()>0 guard, the "" fallback, and the id lookup from content. The shareToWeChatCircle call is also untouched, so behaviour doesn't change. I'll sweep the other activities for the same pattern. A test should check that the first URL reaches the share call when images exist, and that "" is passed when there are none.